Code outside `PushToTalkViewModel` cannot reach the view model's internal state or collaborators. That includes the push-to-talk fragments that host it. It cannot push the mutable UI state, see the in-flight recording job, or read the cloud service, authentication data and preferences. Those members should be reachable from outside, so recording state and dependencies can be inspected and driven directly instead of only through the read-only flows.

Right now `PushToTalkViewModel` keeps `cloudService`, `authenticationData`, `pushToTalkPreferences`, `job` and the `MutableStateFlow` `uiState` private. From outside, the only state visible is `uiStateFlow`, as a read-only `StateFlow`, along with `recordingState`. That lets outside code observe state but never set it. It also cannot check whether the job was cancelled and reset to null at the start of `stopRecording` and `saveRecording`, as the comment on `job` describes. I am dropping the private modifier on these members. Wrapping them in extra accessors would add code for no gain, and `@VisibleForTesting` still needs the member itself to be visible. The fragments that obtain the view model through `by viewModels()` also keep it private, so I am making their `viewModel` properties public too. Otherwise the view model's newly public members are still unreachable through them.

There is a cost. Anyone can now write `uiState` without going through `resetState`, or replace `job` without cancelling the old one. Callers should treat these as read-mostly. A test should pin down a few things. A value written to `uiState` shows up on `uiStateFlow`. `job` is null once `stopRecording` or `saveRecording` begins. The injected collaborators are the same instances that were passed to the constructor.